Loading a history file in Application.loadHistory has its own hand-written deserialization block, copying logic the project already has for reading a serialized object from a file. It should use the shared reading path so behavior stays consistent and the class drops its redundant stream handling.

Right now loadHistory opens an ObjectInputStream over a FileInputStream, reads one object and closes it. Any exception is printed to stderr and sets returnValue to false. The object then goes through an instanceof History check before it is assigned to m_history. Other parts of the project probably read serialized files the same way, and ObjectReader already exists for that. So I'll take the object from new ObjectReader(f).object and delete the inline try/catch along with the FileInputStream and ObjectInputStream imports, which nothing else in the file uses. I'm not writing a private helper inside Application, because that would just make another copy.

The edge case is failure. The explicit returnValue = false in the catch goes away. Before I rely on this, I need to check what ObjectReader leaves in object when reading fails, probably null or a plain Object. If it does, the instanceof History check rejects it and the method still reports failure, but I need to confirm that branch sets returnValue to false. I should also confirm ObjectReader closes its stream on error. A test should load a valid history file, a missing file and a file holding a non-History object, and check both the return value and m_history each time.